Several speech test classes copy the same teardown: clear the PCM file property, stop the started keyboard, and reset the input connection. If one copy drifts or a step is added, the others leave state behind for later tests. The speech tests should share a single teardown.

Right now tearDown in SpeechAlternativesFromStartTest repeats a sequence that also appears in HkbSpeechTest, SpokenEditTest, SpaceSpeechControllerTest and SpeechKeyHandlerTest. It clears SpeechDecodeStandIn.PCM_FILE_PROPERTY, calls stop() on the StartedIme if there is one, and then calls SpeechKeyHandlerTest.endConnection(). That import of SpeechDecodeStandIn is there only for this cleanup. The order matters: the property goes first, then the keyboard, then the process-wide input connection service is reset so that commits reach the next test's editor.

I'll add a static endSpeech(StartedIme) in SpeechKeyHandlerTest, because that class already owns endConnection and the same teardown. Its own tearDown will call it, and each sibling class will call it too. I'm not moving it to a new base class, since the tests already reach into SpeechKeyHandlerTest and don't share a superclass. The helper has to keep the null check, because setup may fail before started is assigned. With the cleanup moved out, this file no longer needs the SpeechDecodeStandIn import. No new test is needed. The existing speech tests should still pass whether they run together or one at a time.